The purchase-restore query in the billing package calls its billing client and result objects through one-letter names such as b(), a() and a type called i. What each call does is unclear, and the code is hard to read or check against the library's documentation. It should use the library's real, readable names, with the query behaving exactly as it does now.

QueryPurchasesRunnable gathers purchases into a list of i. It calls manager.client.b("inapp"), keeps the result only when b() returns 0, and adds a() to the list. When manager.supportsSubscriptions is true, it does the same with "subs". From the way they are used, b(type) is the purchase query, b() is the response code, a() is the list of purchases and i is Purchase. BillingManager already declares client as a BillingClient, so queryPurchases, responseCode, purchasesList and Purchase should compile against it. The sibling files get the same treatment: BillingConnectionListener moves to BillingClientStateListener, and MediaLoader moves to AsyncTaskLoader.

I only rename; the logic stays as it is. The literal 0 stays too, even though BillingManager compares against BillingClient.BillingResponse.OK. Swapping it for the constant is a separate cleanup. purchasesList is read only when the code is 0, and there it is probably non-null, though that needs a look. A test with a fake client should show three things. Results with code 0 are combined from both types. Results with any other code add nothing. "subs" is never queried when subscriptions are unsupported.